The Robolectric host that drives the app through scripted steps misses too much to rely on. It cannot swipe or dump the view tree. Back ignores an open dialog or bottom sheet. Drawers and scrollers never move, because nothing draws the windows. Manifest content providers such as Firebase's never start. No-history activities stay on the stack, and lifecycle calls go to the wrong activities. Bad notification steps crash the run. The screen size is the default one. Other tests also need to run step sequences directly and get the printed output back, instead of going only through system properties.

Today the single entry point, run(), reads the "steps" system property, splits it, and writes a log. Nothing else can call it with a list of steps and inspect what the screens showed. I will turn it into run(String... steps), which returns log.toString(). The @Test method keeps the old property parsing and passes the split steps on. I also pin the qualifiers to "w411dp-h891dp" so layouts and screenshots have a phone-sized window instead of Robolectric's default.

Several gaps come from things the real system does that Robolectric does not. Manifest providers such as FirebaseInitProvider run before the Application code on a device. So I will ask for GET_PROVIDERS along with GET_SERVICES and call Robolectric.setupContentProvider for each provider before binding services. I have to guard against a null providers array. Windows here have no surface, so nothing draws them, and anything that advances during draw never moves: drawer slide animations and scroller flings. In round(), after idling the looper, I will draw every dirty root with a non-zero size into one reused bitmap, and grow it only when a root is larger. Service start ids are passed as services.size(), which repeats across starts, so I keep a running counter instead.

The activity stack handling calls stop() on controllers that were never the resumed top. When the stack is cleared, every removed controller gets stop().destroy(), but activities below the top are already stopped. Only the top should go through pause().stop(), and then each one is destroyed. That applies in three places. Launching a new activity should also drop the previous top if it is no-history. That can come from the intent's FLAG_ACTIVITY_NO_HISTORY or from the manifest's ActivityInfo.FLAG_NO_HISTORY, so I check both. Back currently always goes to top().onBackPressed() and can NPE when there is no activity. It should close the topmost shown dialog first. So I need a dialogs() helper that returns showing dialogs with windows, topmost first, and windows() can use it too.

Finding views is duplicated across three recursive walkers with subtly different orders, plus separate searches for the Toolbar and the DrawerLayout. I will collect the visible views of a window in pre-order, each before its children, and scan that list backwards. That gives the topmost drawn match, which is what a finger would hit. find, findById and printViews then share one walker, and a generic first(View, Class) replaces toolbar(View) and findDrawer(). findById stops falling back to android's id namespace, so an id name the app lacks resolves to nothing and reports "no visible view". idName also ignores ids whose top byte is zero. Those are probably runtime-generated and have no resource name. printViews loses its parent+text dedup, so repeated rows now all print.

New steps: swipe:DIR[=ID] dispatches a down, ten moves, and an up across 60% of the window or of the named view. "up" moves the finger up, which scrolls lists down. tree prints every view with its id, visibility and bounds, for working out why something is missing. The notification step now reports an index past the end, or a missing contentIntent, instead of throwing.

To test this, I want run("swipe:left", ...) to return the printed screens. A dialog should close on back while its activity stays. A no-history screen should be gone after it launches the next one. A drawer opened via the drawer step should finish sliding open after a few rounds. "notif:9" with no notifications should print the "!! no notification" line rather than fail the run.